Every activity wraps its `getView(R.id...)` lookups in an explicit cast to `SlideListView`, `Button`, `EditText` and the like. The casts are noise and repeat the field's declared type. Lookups should assign straight to typed fields, with no cast, across all screens that use `getView`.

Today `initView` in `MyCollectionActivity` casts each `getView` result before assigning it. It casts to `SlideListView` for `lvcStore` and `lvcProduct`, and to `Button` for `bt_store` and `bt_product`. The same pattern repeats in many activities, including coupons, password screens, registration and the price-table forms. This works only if the base classes' `getView` returns `View` or something similar. Dropping the casts needs `getView` to be generic, inferring its return type from the assignment target, for example `<T extends View> T getView(int id)`. That helper probably lives in `BaseActivityWithTopView` and `BaseFragmentActivity`. I still need to check those base classes and make that signature change in each.

I prefer one generic helper over keeping casts at every call site because it removes dozens of redundant casts. It also stays compatible with existing callers, since an explicit cast still compiles against a generic return. One thing changes: a type mismatch still fails at runtime with a ClassCastException, but now at the assignment rather than at a visible cast. Behaviour stays the same. The listeners wired right after the lookups remain, so a smoke test should confirm that each screen still inflates and its click handlers fire.